CashFragment casts getActivity() to BaseActivity before handing it to AutoDispose's lifecycle scope and to HttpObserver. Those casts are redundant noise, and they tie the fragment to one activity base class. It should pass the host activity as it is, matching the cleanup across the other fragments and activities.

In CashFragment's quick-withdraw-after-watch request, I build the AutoDispose scope with AndroidLifecycleScopeProvider.from((BaseActivity) getActivity(), ON_DESTROY), and I construct HttpObserver with the same cast. The cast is probably a leftover. The scope provider only needs a LifecycleOwner, which a FragmentActivity already is. HttpObserver's constructor likely takes a more general activity or context type, and the sibling cleanup in FirstMineFragment already relies on that by passing getActivity() bare. I should still confirm that constructor's parameter type. If it really requires BaseActivity, dropping the cast here will not compile.

Once both casts go, the BaseActivity import is unused, so it goes too. I am deliberately keeping the activity-scoped ON_DESTROY disposal here rather than switching to getViewLifecycleOwner() as FirstMineFragment does, because that would change disposal timing. A build is the main check. After that, the withdraw reload should still fire in onSuccess, and the subscription should still be disposed when the activity is destroyed.